The feedback screen's discard-confirmation dialog code is harder to read than it should be. It spells out the dialog builder's full package name even though the declared type already names it, and the click callback's button argument has an uninformative name. Tidy it without changing what the dialog does.

When the user leaves with unsent text, `finish()` builds a confirmation dialog. The variable is declared as `AlertDialog.Builder`, but the instance is created with the fully qualified `android.support.v7.app.AlertDialog.Builder`. Since that assignment compiles, the imported `AlertDialog` is probably already the support one, so the qualifier is just noise. I will use the short name. The listener's `onClick` takes an int called `i`. That is really the clicked button, so I will name it `which`, the name used for that parameter in `DialogInterface.OnClickListener`. This also makes the `BUTTON_POSITIVE` check read naturally.

Nothing else in the logic moves. Only the positive button clears the text and calls `finish()` again, and the empty-text branch then closes the screen. Cancel still only dismisses the dialog and keeps the text. The same kind of naming and redundancy cleanup is going into other activities at the same time. A check should confirm that confirming discard closes the screen, cancelling keeps the typed feedback, and no second prompt appears.